MfrMessageActivity2 looks up its layout and body text view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so the wrong layout or view could load. The activity should refer to its layout and view through the generated R class.

Right now onCreate calls setContentView with the literal 2131493106. The message callback, running on the UI thread, calls findViewById(2131297956) and sets the text only if that lookup returns non-null. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at a different resource. The setContentView call would then load the wrong layout, or the lookup would return null, and the null check would drop the message text silently. I'll replace them with R.layout.mfr_message_layout and R.id.tvBody and import cn.gov.melnevia.nepsp.R, since the class lives in the mfr subpackage. The sibling MfrMessageActivity uses the same layout number and needs the same treatment, and the fragments, adapters and dialogs carry their own literals too.

I could move the numbers into named constants instead, but that still ties the code to fixed values. Using R lets the build resolve them. The null guard stays as it is. A check worth having is that launching the activity with a notification intent shows the body text in tvBody.